In BitmapHelper, compare2raw and compare2rawFull report two raw files as matching when one of them is missing or cannot be read. A failed read should count as "not equal," so callers stop treating absent files as identical. Separately, the media-store insert path queries the inserted row and never releases the cursor it gets back.

The comparison loops in compare2raw and compare2rawFull return their verdict from inside the read logic once both files have been opened and read. When opening or reading fails, control falls through past the exception handling to a final return true. So a missing file reads as a match. The fix is to make that trailing return false and to note with a comment that it is reached only on an I/O failure. I'd rather not move returns into the catch blocks, because the fall-through is already the single failure exit.

In the image-insert code, cr.query on the new uri discards its result, which leaks a Cursor. I'll keep the query, since it may be there for a reason, and close the cursor when it is non-null. That needs the Cursor import.

Tests should check that a missing path makes both compare2raw(raw, missing) and compare2rawFull(missing, raw) false, with the missing file in either argument position.